The group section of the device list does not build against the current model and helper classes. It still uses the old group field names, helper class and grid-adapter method. Its item-animator setup also relies on unclear short method names and a cast to a custom animator type.

There is also a real bug in adding a group. The new group's address comes from the current group count. After a group has been deleted, that address can match a group that still exists, and the new group silently replaces it. Adding a group must never overwrite an existing one, and the device grid should still update without animations.

Right now `GroupStore` has several problems. It calls `Utils.isEmpty`, `Utils.dpToPx` and `Utils.showToast`. On the item animator of the device grid it calls four short methods, `v`, `w`, `y` and `z`, each with `0L`. It then casts that animator to `CustomItemAnimator` to turn off change animations. In `addGroup` it fills in `group.id`, `group.type`, `group.devices` and `group.deviceIds`, and it tells the grid adapter about the new group through `insertGroup`. The group model now uses `meshAddress`, `status`, `members` and `memberList`, and the helpers live on `AlarmUtils`. So this class has to follow those names. The sibling `GroupListAdapter` is moving the same way: `AlarmUtils.dpToPx`, the named animator setters and a `SimpleItemAnimator` cast.

For the animator, I will use the named RecyclerView API. That means `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all at zero. For the cast I will use `SimpleItemAnimator`, which is the type RecyclerView's default animator actually extends. Casting to a project-specific animator probably throws at bind time unless something installs that class on the grid first, and nothing here does. The cast to `SimpleItemAnimator` matches what the framework provides, and `setSupportsChangeAnimations(false)` is declared on it. The goal stays the same: the grid re-renders quietly, without flicker, when device state changes.

The real bug is in `addGroup`. The address is `groups.size() - 65535`, so it depends only on how many groups exist right now. Suppose there are three groups and the one in the middle is deleted. The count drops to two, so the next computed address can be one that a surviving group still uses. `groups.put` then replaces that group with no warning. I could track a high-water mark, or scan for the largest key and add one. But both need extra state, or they change how addresses are chosen today. The simplest fix keeps the current starting point and steps `meshAddress` upward while `groups.get(...)` returns an entry. That keeps the usual case the same: with no gaps, the first candidate is free. It also guarantees the key is unused before `put`.

On edge cases: the loop always ends, because `groups` holds a finite number of entries. The existing guard, `groups.size() > 200`, already returns before this point, so the scan stays short. The guard stays exactly as it is, so up to 201 groups can still exist before the toast shows. I am not changing that limit here. The name `newGroupName` is still built from `groups.size() + 1`, so after a deletion two groups can still end up with the same display name. That is cosmetic and does not affect which stored entry gets kept. The new group still starts with status 0, an empty `SparseArray` of members and an empty member list.

The grid adapter's method for adding a group is now `updateGroup`, called with the same `(group, -1, 1)` arguments on the main handler, followed by `refreshGroupCount`. I still need to check that `updateGroup` with those arguments inserts rather than replaces in place. I also need to check that the DAO layer now keys rows on the group address. The new `GroupDao` stores the address in its text `id` column, which fits using `meshAddress` as the map key.

A test should pin down the collision case. Create several groups, delete one that is not the last, add a new group, and then check three things: every earlier group is still present and unchanged, the new group's `meshAddress` differs from all of them, and the count goes up by one. A second check should bind the device section, confirm the four durations are zero and change animations are off, and confirm no `ClassCastException` is thrown.